When the first item, such as a whiteboard drawing, is added to an empty album, its grid cell appears without its option button. That cell previously showed the empty album's placeholder. The new item should show its option button like any other item, so the user can act on it.

When the adapter binds an item's data, it puts back what the placeholder changed: it makes `captionTextView` visible again and restores the grid's alpha to 1f. It does not touch `views.optionButton`. The placeholder path probably hides that button. Grid cells are recycled, so the cell that held the placeholder keeps its hidden button when it is reused for the first real item. I will set `optionButton` visible in that same bind step, next to the caption reset. I prefer this to undoing the state at the placeholder's end, because any reused cell comes back to a known state however it was last used.

One thing still needs a look: whether some item types are meant to hide the option button. If so, that rule has to run after this reset, not before it.

The test in GridAddTest should add a whiteboard to the empty album and assert that `views("Whiteboard_0.png").optionButton` is `View.VISIBLE`. It can sit beside the existing checks on the item's type, its name and the saved bitmaps.